The class in app.core that tracks express-mode knowledge levels is called EventTracker. That name suggests generic analytics event tracking, but the class actually holds per-question express levels, counts and progress. We want it renamed to a name that says what it does, so readers don't confuse it with the analytics code, and every caller should keep working as it does now.

Today the result screen imports app.core.EventTracker. It takes an instance through getInstance(appContext) and passes it into animateScoreBar to draw the per-level score bars. Other callers use it the same way. RunExamForm calls onRightAnswer, onWrongAnswer and flush. The preferences and main-menu screens call reset. StatsProgressFragment reads progress, ExamFragment calls getTracker(...).getCount(3), and ExamApp calls init. Nothing in that list is event tracking. The one call that looks like analytics is trackImageClick in VideoQuestionFragment, and I'm keeping it on the renamed class for now instead of moving it out, so this stays a pure rename.

I'm naming the class ExpressLevels. It has several access points (getInstance, get, create, forContext, and instance), and all of them keep their names. Only the type name and the imports change, including the Java caller in RunExamForm. The class file itself and any places not yet updated still need a look, because any reference left behind will fail to compile. No behaviour should change. A check that the project builds, plus a quick run through an express result screen and the statistics progress, should be enough to confirm it.